The gauge wiring module does not build a working injector. The map from gauge type to factory is declared with a typed value that the raw-typed gauge factories do not fit, and the factory that the BAR gauge type is bound to is never installed. Every gauge type, BAR included, should resolve to a usable factory when the application starts.

Today the module installs assisted-inject factories for several gauges, including BarGauge2's, but not for BarGauge.BarGaugeFactory. Yet GaugeType.BAR is mapped further down to BarGauge's factory. Guice would have no implementation for that factory interface, so I install it through FactoryModuleBuilder with the same lookup as the others. I add a comment saying why it is there, so nobody removes it as a duplicate of BarGauge2's. The second problem is the MapBinder. It is declared as MapBinder<GaugeType, GaugeCreator<? extends GaugeView>>, but the factories extend raw GaugeCreator. A Class of a raw subtype is not a Class<? extends GaugeCreator<? extends GaugeView>>, so addBinding(...).to(...) probably won't type-check. I could make every factory interface generic, but that touches each gauge class. Using the binder variable raw is smaller. The TypeLiterals passed to newMapBinder still fix the key and value types Guice sees, so consumers keep injecting the same Map type.

Other files change with this one. GaugeView's accessor becomes getAlertButtonNode across its implementations, and seven of the limit-notification accessors gain get prefixes. Those need to compile together with this module. The existing rule still holds: binding one gauge type twice makes injector creation fail. A test should create the injector, then check that the injected map has an entry for every GaugeType, with BAR giving BarGauge's factory.